Several tab screens build their ViewPager adapter from a class named b_2, fetch pages with a method called a(i), and set the Glide loading image through a call named b(...). These names are unclear and probably do not match the public API of SmartTabLayout or Glide. Readers cannot tell what the calls do, and the code may not build against the libraries as published. Every such screen should use the libraries' documented names, FragmentPagerItemAdapter, getPage and placeholder, and behave exactly as it does now.

In this wrapper fragment, pagerAdapter is typed as b_2. When categories is non-null it is built from getFragmentManager() and the freshly filled pagerItems, then set on mViewPager before updateOffscreenLimit runs. On refresh, after refreshBanner, the code loops over pagerItems, asks the adapter for each fragment with a(i), and calls refreshView on any GoodsItemFragment. The banner loads item.url through Glide and sets ic_stub with b(...). From their use, b_2 is the FragmentPagerItemAdapter from the smarttablayout v4 utils, a(i) is its getPage(i), and b(...) is Glide's placeholder. I'll switch to those names. I won't add a local subclass or wrapper to keep the short names, because that would only hide the library API behind another unclear layer.

The same pattern appears in several other places. OrderFragment, GoodsFragment, SVShopOrderWrapperFragment, OrderWrapperFragment and a second GoodsWrapperFragment all construct b_2 with a fragment manager and a page list. GoodsItemFragment also uses the Glide b(...) call, and its RecyclerView click and load-state helpers need to move to the businesslib widgets. All of these have to change together. Other files may use these names too, so I'll search the whole project rather than trust this list.

getPage can return null for a page that has not been created yet. The null and instanceof checks therefore stay as they are, and the refresh loop still skips those pages. The constructor arguments and the order of setAdapter before tab linking are unchanged. A test should pin down that a refresh reaches refreshView on every created GoodsItemFragment and quietly skips uncreated pages. It should also check that the banner shows ic_stub while its image loads.